Activities report the same situations through differently named helpers: several ways to signal no connection and several ways to show a short message. The comment-send handler should use the app's single shared no-connection prompt and short-message helper, so feedback looks and behaves the same on every screen.

Today the comment click handler has two branches. When there is no network, it fetches the internet_error string without using it and calls showInternetError(). When the field is empty, it shows message_error through showMessage(). After a send attempt, it resets mentionAutoCompleteController by giving mentionSpans and mentionHtml fresh LinkedHashMap instances. The other listeners use other names for the same things, such as showNoInternetDialog, showNoInternetView and showNoInternetMessage, along with showLoader, showProgress and setLoaderVisibility. They are all moving to one retry dialog, one toast helper and setLoading. That is the cause: there is no single shared vocabulary, so this handler has to follow the rest.

I change only the call sites and keep the branch structure as it is. Instead of reassigning the mention maps, I clear them in place. The controller probably now owns those maps as fixed instances, or something else holds a reference that would go stale after a reassignment. I still need to check how the controller declares them. A test should check three things: the offline path raises the retry dialog, an empty field shows message_error as a toast, and after sending both mention maps are empty but are still the same objects.